The bottom action sheet always labels its last row with the common cancel word. The wallet delete sheet needs that bottom row to read "同时删除钱包及记账明细" instead. Dropping a wallet on the bin should offer that row, and tapping it should lead on to the "确定删除…及记账明细" confirm, which deletes the wallet together with its bills. Today a caller has no way to relabel that row. Text passed to the sheet only fills the optional text line above the entries. Other uses of the sheet must keep behaving as they do now.

In `LitPgBottomMenuListDialog`, `addFootView` builds the cancel row from `R.string.comm_cancel`. It keeps the row only as a local, wires its click to `onCancel`, and forgets it. `setText` always writes into `mTextTv` and hides that view when the text is empty. So nothing a caller passes can reach the bottom row. The wallet delete flow needs a sheet whose last row is a real action, worded by the caller. Tapping that row still reaches `onCancel`, so the caller probably treats that callback as "delete with bills". That wiring still needs a look.

I will keep the footer row in a field, `mCancelTv`. `setText` then branches on the delegate's type: for `DialogType.LIT_PG_BOTTOM_MENU_LIST_V2` it sets the row's text and returns; every other type keeps the current text-line behaviour. Reusing `setText` under a V2 type means the `LitPgWithTextApi` contract and existing callers stay as they are. The alternative is a new setter on the API, which would ripple through the other dialogs that implement it. I will also note the V2 meaning in the class comment.

Edge cases: `mCancelTv` exists only once `addFootView` has run. If a V2 caller calls `setText` before the views are built, it would hit a null, so the order of the base dialog's lifecycle needs checking. In V2 an empty text leaves the row visible but blank, and the separate text line is never shown.

The test should open the wallets screen with a wallet that holds a bill and drive `deleteWallet`. It should assert that the sheet's last line reads "同时删除钱包及记账明细", tap it, and confirm that "确定删除Savings及记账明细" appears. After confirming, it should check that both the wallet and its bill are gone from the backend and from the screen.